The user-info fields are named after the wrong things. The field called userId holds the API key, userName holds the V3 API key, and the other fields are mismatched the same way. Code that builds request headers is misleading to read. The fields should be named for what they hold, and every request should send exactly the same headers as today.

Right now the image request header map reads userInfo.userId and, when it is non-empty, puts it under EvlenoAuthorizationKey. The loading code fills that field from prefs.getApiKey, so the header already carries the API key, but the name says otherwise. The same mismatch runs through UnreadSummary, Downloader, DownloadService, FileDownloader and UpdateSession. For example, userName is used as the Bearer token while holding getApiKeyV3. I will rename every SPUserInfo field after the getter that fills it, rather than adding comments or alias accessors. Aliases would leave two names for one value.

The renamed userId becomes an int. Any old reference that passes it to TextUtils.isEmpty will stop compiling, which helps me find the remaining call sites. The Parcelable read/write and the save path still need a look so the field order and pairing stay consistent. A test should pin down that EvlenoAuthorizationKey equals the stored API key, and that it is absent when userInfo is null or the key is empty.